In the profile screen, the card items are meant to tuck up by 20 units so they overlap the item above. The item decoration identifies those items by a view holder class with an unclear name. That class should get a descriptive name, and the overlap must keep working afterwards.

ProfileItemDecoration.getItemOffsets calls super first. It then checks whether the child's view holder, obtained through parent.getChildViewHolder, is a ProfileAdapterR. If it is, it sets outRect.top to the negative of 20 units converted by kotlin.jvm.internal.g_2.H. The type name ProfileAdapterR is misleading because it reads like an adapter while it is used as a view holder. Renaming that class means this decoration's import and its type check must follow. If they don't, it won't compile, and if a stale type survived, the check would quietly stop matching and the overlap would disappear. The nearby OfferGroupItemDecoration is getting the same treatment, with unclear RecyclerView calls replaced by getChildViewHolder, getChildAdapterPosition and findViewHolderForAdapterPosition.

I keep the instance check on the view holder type rather than switching to a position or view-type lookup. The check is cheap and keeps the rule tied to the card itself. The unclear g_2.H conversion helper still needs a look, but I leave it as it is for now. Other references to the old class name probably need updating too. A test should confirm that a profile card view holder receives a top offset of minus 20 converted units, and that other holders keep the default offsets.